The notification image loader and several related classes carry needless clutter: fully qualified type names where a short one would do, throwaway local aliases, a doubled semicolon, redundant casts and imports, and duplicated or pointless checks. Static analysis flags these, and they make the code harder to read. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In NotifyImgManager, the Glide RequestListener<File> callbacks spell out com.bumptech.glide.request.target.Target<File> in both onLoadFailed and onResourceReady. I want plain Target<File> there. First I need to check the file's imports: Glide's Target must be imported, and no other class named Target may be imported, or the short name will be ambiguous or point to the wrong type. The callbacks themselves stay as they are. A failure still calls saveToCache with an empty path so the chain moves on, a success passes resource.getAbsolutePath(), and both return false. In saveToCache, cacheDir is only an alias for the field notifyCacheFile. I'll use the field directly for the exists() check, the mkdir(), and getAbsolutePath(). The copy, the "content_" + timestamp + ".png" naming, and the add to pathStrList stay the same.

The other files get the same kind of tidy-up. None of it should change what the app does. So a test should pin down behaviour: a failed load still advances the chain with nothing added to pathStrList; a successful one copies into notifyCacheFile, creating the directory when it is missing, and records the new path. Both must hold after a clean compile.